Saving service metadata for an object that already has a stored record fails. The method is called insertOrUpdate, but a repeated save for the same object hits a conflict instead of overwriting the old entry. Saving again should replace the existing record so that sync and refresh keep working.

Today ServiceMetaDAO.insertOrUpdate carries a bare @Insert, so Room uses its default conflict strategy and aborts with a constraint exception when a row with the same key already exists. The name promises upsert semantics. Any caller that saves metadata for an object a second time, which is probably every refresh after the first, crashes or loses the write. I could have the caller query getByObjectId first and then choose between insert and an @Update method. That costs two round trips, needs a new DAO method, and still races. Setting onConflict to OnConflictStrategy.REPLACE on the existing insert gives the intended behaviour in one statement.

REPLACE deletes the old row and inserts the new one. That matters if other tables reference ServiceMeta through cascading foreign keys, so that still needs a look. UpdateTimeDAO.insert has the same flaw and gets the same fix. Its getByEntityName becomes nullable because a missing row returns null, so its callers must handle that. A test should insert twice with the same objectId and assert that getByObjectId returns the second value and that no exception is thrown.